The stalker tests are too loose. The memento check accepts any drop within 4 blocks of the player. It should confirm that the stalker stops on its first step inside 3 blocks, which puts the drop about 2.75 horizontal blocks away. The glitch test should also confirm that the ghost is not glitching on its own after the random burst and before a forced pulse. Without this, regressions in either behaviour go unnoticed.

Today the memento assertion accepts any "§4I AM ALWAYS BEHIND YOU" item whose squared distance to the player is under 16. A stalker that overshoots, stops right next to the player, or drops the item somewhere odd still passes. The intended rule is that he halts on his first step within 3 blocks. Judging from the expected spacing, the step size probably leaves the drop about 2.75 blocks away horizontally. So I measure horizontal distance with Math.hypot over the x and z differences and require it to fall within 0.25 of 2.75. I keep the lore-page alternative, because that outcome never produces a placed memento.

In the glitch test, once the burst count is checked, I tick the client 199 more times and assert isGlitching is false before calling forceGlitchPulse(6). That way the assertTrue that follows can only pass because of the forced pulse, not a leftover random glitch. The 199-tick window probably needs a check against the ghost's burst timing so the test does not become flaky.